The embedded-data generators and their helpers are hard to read because of vague or misleading local names. ExpressionGenerator is a good example: the set of keys already written is called `_writtenElements`, although it holds data-name/by-group-id keys, not elements. Other locals include `tmpName`, `tmpExp`, `var_val` and `var_lab`. Similar names turn up in the sibling classes. I'd like the names to say what they hold, so the deduplication and property-key logic can be followed without tracing it. Behaviour has to stay exactly the same: the same keys, the same property values, and the same files written once per by-group value.

In ExpressionGenerator's handling of a data-backed expression with no item, or with the item "VariableValue", the code builds a key from the data name, "_" and `_model.getCurrentId(level)`. It checks that key against a HashSet before calling `writeEmbeddedDataForViewElement`, and adds the key to the set after the call. The same key is then joined with "->" and the matching result set id. That gives the prefix for two properties, "<name>->VariableLabel" and "<name>->VariableValue". In the other branch it writes "<data name>-><item>" only when both the value and the data are non-null. The logic is sound. The names hide it: `_writtenElements` says "elements" when it stores data keys, `tmpName` is really that data key, `tmpExp` is the expression text compared against each result set id, and `var_val`/`var_lab` are the variable value and label.

The goal is clarity, so I'll only rename. The field becomes `_writtenDataKeys`, which matches the existing comment about keys made of data name plus by-group id. `tmpName` becomes `dataKey`, `tmpExp` becomes `expressionText`, and the pair becomes `variableValue`/`variableLabel`. I could pull the key building into a helper or switch StringBuffer for concatenation. I won't: that would change more than the naming and make the review harder. The labeled `findCorrectDataItem` loop with its do/while stays as it is too. Restructuring it could change which item is matched or when `name` stays null.

The same kind of name shows up in related classes, and I'll fix them together. ByGroupSectionGenerator has its own `_writtenElements`, which holds data names, so it becomes `_writtenDataNames`. In DefaultEmbeddedDataReportModel, `byGroupCount` holds a counter and becomes `byGroupCounter`. The `checkNull` parameter becomes `elementId`, which reflects what is actually passed, though I still need to look at its callers to confirm that. The filter lookup's `dataName` is really a filter key, and `strings` are filter strings. OfflineIncludeHandler's `correctPath`/`fh`, NamesGenerator's `fiveStarCubeName`/`list`, and EmbeddedViewTransformer's `set` for a Map.Entry and `entry` for bread-crumb text get the same treatment. Each of these is a local or a private field, so nothing outside the class has to change. Still, I'll search for reflective or string-based uses of the field names to be sure.

The edge cases to protect are the ones the logic already handles. The key is added to the set only after the write returns, so a write that throws leaves the key unrecorded. Two expressions that share data and by-group id must write once. When no result item matches, `name` stays null and no VariableLabel/VariableValue properties are emitted. In the else branch, a null value or null data writes nothing. Every rename has to cover each use inside its scope, because a missed occurrence would either fail to compile or, worse, pick up a different variable.

Tests should pin the output rather than the names. For a report with two expressions on the same data across two by-group values, the embedded data must be written once per by-group value. The property file should contain exactly "Q1_3->Col1->VariableLabel"-style keys with the same values as before. The fallback "<data name>-><item>" property should be present only when both value and data are non-null. Comparing the generated property and data files against a baseline from the current code is the most direct check.